On the "Mine" tab, only seven entries do anything when tapped: personal information, messages, addresses, identity, certification, supplier settlement and settings. The other rows on the screen do nothing when tapped. Those rows are my orders, after-sale, invoices, money management, bank cards, bills, staff, customers, fans and visitors. Users see them but cannot reach those screens from their profile. Each of these rows should open its own screen the same way the existing entries do. Every row on the page should then lead somewhere, and the tests for the Mine tab should cover all of them.

MineFragment wires its entries through two parallel static arrays. ENTRIES holds the view ids of the rows and SCREENS holds the activity classes. The arrays are matched by position, so the click handler probably finds the tapped id's index in ENTRIES and starts the class at the same index in SCREENS. Today both arrays have seven items. The layout also has rows for orders, after-sale, invoices, money, bank, bill, staff, customers, fans and visitors, and those ids are missing from the arrays. That is most likely why those rows are dead: no click listener is attached, or nothing maps the id to a screen.

The simplest fix follows the existing pattern. I append the ten ids, ll_my_order, ll_after_sale, ll_invoice, ll_money, ll_bank, ll_bill, ll_staff, ll_customer, ll_fans and ll_visitor, to ENTRIES. In the same order I append MyOrderActivity, MyAfterSaleOrderActivity, TotalInvoiceActivity, MoneyManagementActivity, BankActivity, MyBillActivity, StaffManagementActivity, CustomerManagementActivity, FanListActivity and VisitorListActivity to SCREENS, and add their imports. I could write a separate listener or a switch for each row, but that would fork the design for no gain. Because the arrays drive both listener registration and dispatch, adding to them is enough.

The main risk is getting the two lists out of step. A length mismatch could throw an exception, and a shifted order would open the wrong screen without any error. So I keep both lists in the same order and check the count, seventeen each. I still need to confirm that every id exists in the fragment's layout, since a missing view might cause a null lookup when listeners are attached. I also need to confirm that each activity is declared in the manifest and can start without extras it expects. Some of them, such as the staff or customer screens, may expect parameters, so those need a look.

MineFragmentTest already clicks every entry and asserts the class name of the next started activity. I extend its parallel arrays in the same order and switch its imports to a wildcard for the activity package. That test pins the exact mapping from each row to its screen, so a swapped pair fails right away.